The customer-center screen still depends on helper types whose purpose is hard to tell from their names: a `BaseActivity` and `AlertParams` from a package called `d`, a `DialogBuilder` from `C`, and helpers from `N1` and `Y1`. Screen views are reported through a call named `a(bundle)` whose meaning is equally unclear. The screen should be built on standard AndroidX AppCompat and the public Firebase Analytics API. It should report its screen views as explicit screen-view events, and its remote-support confirmation dialog should come from the standard alert dialog builder. The goal is code that is easier to read and maintain, and consistent with the other screens.

Today `CustomerCenterActivity` extends `d.BaseActivity`. It builds a bundle through `BundleBuilder.bundleOf` with `screen_name` "CustomerCenterScreen" in `onCreate` and "CustomerCenter" in `onResume`, then passes it to `analytics.a(bundle)`. `showContactDialog` creates a `DialogBuilder` and casts its `params` field to `AlertParams`. It writes the title "확인" and the remote-support message into that object's fields, attaches `ActionClickListener(11, ...)` to "예" and no listener to "아니오", then shows the dialog. None of these names tell a reader what they really are. The cast into a params object is brittle, and `a(bundle)` hides which event is being logged.

I am moving the class onto `AppCompatActivity` and AndroidX `AlertDialog.Builder`. The title and message go through `setTitle` and `setMessage`, which replaces reaching into builder internals. Analytics becomes `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`, the same form the FAQ, guide and notice screens are switching to. That is why I am dropping the old base class rather than keeping a thin wrapper around it: the sibling activities are leaving their own `base.BaseActivity` too. `BundleBuilder` comes from `util`, and the two listeners come from `app.listeners`. Those packages have to exist with the same constructors, so the other files that define them probably move at the same time and still need a check.

Behaviour should stay the same. The bundle keys here are the literal strings "screen_name" and "screen_class", which probably equal the `FirebaseAnalytics.Param` constants the other screens use, but I want to confirm that. A first launch still logs twice, once from `onCreate` and once from `onResume`, with different screen names. I am not changing that here. The negative button keeps its null listener, so it only dismisses, and the positive button keeps index 11. `AppCompatActivity` requires an AppCompat-derived theme, so the manifest theme for this activity needs a look, or it will fail at startup.

A test should confirm three things. The dialog shows "확인" and the full message, with buttons labelled "예" and "아니오". Tapping "예" routes to `ActionClickListener` with 11. `onCreate` and `onResume` each log a SCREEN_VIEW event carrying the expected `screen_name` and `screen_class` values.